The heart-rate chart's coloured zone background is sometimes drawn wrong. When new zones are supplied while the current heart rate is unchanged, the top zone no longer reaches the top of the scale. In lean mode the right-hand padding keeps growing. Setup can also misbehave when there are too few zones. The zone background should stay correct and stable however often it is updated.

In `setCurrentHr`, the last zone's upper limit is stretched to `HrZones.withMargin(hr)` only when `hr` differs from `currentHr`. The setup path calls `setZones(zones)` and then `setCurrentHr(hr)`. If the heart rate hasn't changed, the freshly set zones keep their original top limit and the top band falls short. I'll move the stretching ahead of the equality check so it runs on every call. The return value still reports whether the hr changed. The restrain call in lean mode uses `mViewPortHandler.offsetRight() + rightPadding` as the new right offset. That reads the current offset, which already includes earlier padding, so each call adds `rightPadding` again. Passing `rightPadding` alone makes it idempotent. I'd want to check that `rightPadding` on its own leaves enough room for whatever the normal right offset held.

In the setup method, `applyZoneHeight` receives the method argument `zones` rather than `this.zones`. I'll pass `this.zones` so it works on the same list that `setCurrentHr` just modified. That only holds if `setZones` stores that list, which I still need to confirm. I'll also guard on `this.zones.size() > 1`, since a height split presumably makes no sense with a single zone. `setZones` probably never leaves `this.zones` null, but I should check. Tests should pin down three things: the top limit updates when the same hr is set after new zones, repeated restrain calls keep the right offset stable, and lean mode with one zone doesn't break.